The category item view models for the offline and online lists have misleading names. getBackgroundRandom returns the whole colour array rather than a random colour. The constructor parameter is called "object" even though it is a Category. The category id goes into the bundle under a hand-typed "KEY_CATEGORY" string instead of the key the book list defines. I want clear, accurate names and one shared key, so the screens can't drift apart.

Today ItemCategoryOfflineVM builds the click bundle by passing the literal "KEY_CATEGORY" for the category id. The receiving book list declares that key itself as ListBookOnlineVM.KEY_CATEGORY. If either side is ever renamed, the filter silently breaks. I'll refer to that constant in both category item models, offline and online, importing ListBookOnlineVM from the fragment viewmodel package. Its value should match the old literal, but I need to confirm that before relying on it. I'll leave OPTIONS_FRAGMENT_LIST_BOOK and KEY_TITLE_TOOLBAR as they are for now, so the change stays small.

getBackgroundRandom doesn't pick anything. It returns getIntArray(R.array.androidcolors), and the caller chooses an entry. Renaming it to getBackgroundColors describes what it actually does. Because it is public, any layout binding or adapter that calls it must be updated, and data-binding expressions won't fail until build time, so I'll search the layouts too. Renaming the constructor parameter to category is purely cosmetic. A test should check that clicking an item puts the category id under ListBookOnlineVM.KEY_CATEGORY with option 2 and the name as title. It should also check that getBackgroundColors returns the full resource array.